In the join-group goods list, typed prices stay on recycled rows and show up against the wrong goods. Each row's price field should start empty when it is bound to new goods. Clearing it must not fire a price-change request to the activity.

Right now the view holder's bind method sets the product price into `tvPrice` but never touches `etJionGroupPrice`. When RecyclerView recycles a holder, whatever the user typed for earlier goods is still in the EditText, and it appears next to different goods. The obvious fix is to clear the field during bind. The catch is the TextWatcher attached in the constructor. Its `afterTextChanged` calls `mOnTextChanged.afterTextChanged(s)` on every edit with no null check, and the activity sends a request for each change. A plain `setText("")` would therefore send a spurious request on every bind, and it could hit a null callback if the listener isn't set yet.

So I'll add an `isBinding` flag to the holder. I set it to true around the clear and reset it afterward, and the watcher forwards only when the flag is false. I prefer this to removing and re-adding the watcher, because the watcher is an anonymous instance created in the constructor. Clearing to empty, rather than restoring a saved value, is what's wanted. A test should check that binding empties the field, fires no callback, and that typing afterward still calls the callback.